Two places in the base activity make the status bar transparent by passing a bare numeric literal as the colour. One of them carries a comment explaining that the value means fully transparent, and the other has no explanation at all. Readers have to know the colour encoding to see what is intended. The intent should be clear from the code itself in both spots, without a comment to explain it, and the runtime behaviour must not change.

In BaseNewActivity there are two blocks that set up a transparent status bar. Each one clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0x0). On older KitKat-level devices both blocks fall back to FLAG_TRANSLUCENT_STATUS. The literal 0x0 is an ARGB int whose alpha is zero, so the bar is transparent. That is only obvious if you know the encoding, which is why the first site has a comment spelling it out. The second site has no comment, so the two are inconsistent.

I'll use Color.TRANSPARENT from android.graphics.Color in both calls and add that import. The constant is defined as 0, so the value passed is identical and nothing visible changes. Because the name now carries the meaning, the explanatory comment is redundant, and I'll drop it rather than keep two sources of truth. I considered a local constant or a shared helper for the repeated block. Extracting the duplicated setup would be a broader refactor, though, and the platform constant already says exactly what is meant. The version checks and flags stay as they are. A test isn't really meaningful here beyond confirming the status bar colour is still zero, that is fully transparent, after either path runs on a Lollipop-or-later configuration.